The orders screen no longer fits the shared base view it extends. Its lifecycle and state hooks and its coroutine scope no longer line up with what that base class now provides. The page change listener also calls tab methods on the view that don't exist. Other order views (info, route, finish) have the same kind of mismatch with their base classes.

I want the orders feature to build again and to behave exactly as before: the same delayed page correction after the screen appears, the same page and map restoring, and the same tab highlighting on swipe.

OrdersView currently overrides onViewResume and onRestoreState and launches its work on backgroundScope. In onViewResume it starts resumeJob, which waits 700 ms and then corrects the page. Page 2 with pending orders goes to page 0. Page 0 with no pending but some finished orders goes to page 2. Page 1 is never moved. In onRestoreState it picks the target page: the presenter's selectedPage when there is no saved state, and 0 when the bundle lacks KEY_PAGE. If shouldOpenMap is set, it then opens the map after 50 ms. The base view probably now names these hooks onStart and restoreState and exposes its coroutine scope as scope. So the fix is to rename the overrides and switch both launches to scope, keeping the bodies unchanged. I still need to check that scope is cancelled when the view goes away, so a pending delay can't touch a detached binding.

OrdersPageChangeListener calls showFirstTab, showSecondTab and showThirdTab. The view's real methods are selectFirstTab, selectSecondTab and selectThirdTab, and they are private. I could add public show* wrappers, but that would give each tab two names. Instead I make the select* methods internal and point the listener at them, passing false as before. Each select* method cancels resumeJob first. That matters: a swipe that arrives during the 700 ms window stops the pending correction, just as a tab tap does. I also widen the pager adapter and expose the binding as internal read-only access. This is probably so the listener or tests can reach the pager without going through private state.

The other views need matching fixes. OrderInfoView and OrderFinishView switch their fade override from a function to an isFadeEnabled property that stays false. OrderRouteView moves its observation of routeState from bind to onMapReady. That timing likely fits better, since drawing needs a map anyway.

Tests should pin down the listener mapping: positions 0, 1 and 2 call the matching select method with false, other positions change nothing, and nothing runs while pageSelectedByTapTabTitle is not -1. They should also check the 700 ms correction rules, including that page 1 never moves and that a tab selection cancels the job. Finally, restoreState should give the presenter's page for a null bundle and page 0 for a bundle without the key.